The start-up tests in HomeStartTest do not cover a returning user who has signed out. This user has no session and no stored user and opens the app from the launcher. They should land on the home screen as a guest, with the login screen opened on top of it and started for a result with request code 10. Nothing currently pins this path down, so a regression in the splash flow could silently leave signed-out users on the home screen without a login prompt. I want a test that covers it.

The existing tests in this class drive SplashScreenActivity and the home screen under Robolectric, using the stub backend, the preferences data store and a polling `idle` helper. None of them covers a signed-out restart. In that case the start-first-time flag is already set, so the user is not new. There is no session, and no user record is kept in Realm. My understanding is that the splash's user refresh then ends in a NotFoundException. The splash handles that by opening NavigationActivity as a guest and starting LoginActivity for result with request code 10. That is the behaviour I want to hold in place.

For the setup, I mark the start as not first-time through `DataStoreFactory5(app).create(AchievementType.PREFERENCES).setStartFirstTime()` inside `runBlocking`. I also clear the default Realm with `deleteAll` in a transaction, because other tests in the run may leave a user behind. A leftover user would send the splash down the logged-in path and make this test depend on the order the tests run in. I then launch the splash with a MAIN/LAUNCHER intent so it takes the launcher branch rather than a deep-link or resume branch.

The update-version dialog can show up during start-up and block progress. So on each idle tick I click `update_version_cancel_button` if a dialog is showing. On the same tick I drain `nextStartedActivityForResult` from the splash shadow into a list. Draining is necessary because that queue is consumed as it is read, and I need every started intent, not only the last one. I poll until a LoginActivity intent appears.

The assertions are that LoginActivity was started, that its request code is exactly 10, and that NavigationActivity was also started. The failure message lists the started components, which makes a wrong route easy to diagnose. Only the test file changes. The new imports are LoginActivity, ShadowActivity and Realm.